In LayoutPromptActivity, two private methods have poor names. `checkLimel` looks like a misspelling of "limit". `PrimaryPrompt` is capitalized like a type, and "Primary" is misleading because this activity shows only one prompt. The names should read as clear, conventional Java method names that match what the methods do. The other prompt activities should follow the same scheme.

Today onCreate calls `checkLimel(581864)` to set `available` and later calls `PrimaryPrompt()`, which builds a cancelable AlertDialog. `checkLimel` takes a threshold and branches on `threshold <= 1`, so the name is plainly meant to be "checkLimit". `PrimaryPrompt` breaks lowerCamelCase and implies a sequence of prompts that doesn't exist here. I'll rename them to `checkLimit` and `showPrompt`. In activities that show several dialogs, such as RestartPromptActivity and ImageDialogActivity, ordinal names like showFirstPrompt and showSecondPrompt make sense. For a single dialog, plain `showPrompt` fits, as in ProgressScreenActivity. Both methods are private, so only call sites in this class need updating.

The inline comment in onCreate refers to the prompt method by name, so I'll update it too. Otherwise it would describe a method that no longer exists. Behavior must not change. Call order stays the same: `checkLimit`, `checkToken`, `showPrompt`, then the index assignment. A test should confirm the dialog still appears and that `available` and `open` keep the values the comments describe. That means `available` stays true and `open` stays false.